The seat selection screen has fields whose names say something other than what they do. The two tabs that switch between the lower and upper deck seat grids are named as boarding and dropping tabs. The flag that tracks which deck is shown is called a boarding-mode flag. The toolbar subtitle that shows the journey date is called a route field. Someone reading this code would likely confuse the deck toggle with the boarding and dropping point lists on the same screen. Please rename these fields so each name matches its real role, with no change in behaviour.

The activity already has real boarding and dropping concepts: boardingList, droppingList, boardingSearch, droppingSearch, droppingAdapter, and the boardingStepLabel and droppingStepLabel. Next to them are boardingTab and droppingTab, bound to R.id.q5 and R.id.rb. These two views drive refreshSeatGrid, which fills displayedSeats from either lowerSeats or upperSeats and swaps the highlight colours on the tabs. The flag isBoardingMode decides which deck is shown. Even the doc comment on refreshSeatGrid says true means the lower deck. The comment in onCreate says a fresh activity opens with the lower deck shown. So the names are wrong, and they collide with the genuine boarding and dropping code in the same class.

The toolbar has the same problem. routeText is bound to R.id.qw and set to bookingSession.getJourneyDate(). The route itself goes into titleText through fareFormatter.formatRoute. So routeText really holds the date.

I plan a straight rename. isBoardingMode becomes showingLowerDeck. The flag keeps its polarity, so true still means the lower deck, and the initial value in onCreate stays true. boardingTab becomes lowerDeckTab and droppingTab becomes upperDeckTab. routeText becomes dateText. I could invert the flag into something like showingUpperDeck, but that means flipping every condition in onClick and refreshSeatGrid. That is exactly where a slip would change behaviour. Keeping the polarity makes each use a name-only substitution. The view ids, the colour resources and the click-handling logic all stay as they are.

I need to touch every use. That covers the declarations, the findViewById and setOnClickListener calls in onCreate, and setupToolbar. It also covers both the q5 and rb cases in onClick and both branches of refreshSeatGrid. The doc comment above refreshSeatGrid names the flag, so I update it too. In the rb case the guard is "if showing lower deck, set false". In the q5 case it is "if not showing lower deck, set true". Both read naturally with the new name, which suggests the name is right. These fields have package-private visibility, so I still need to check whether anything else in the package reads them. The task does not say whether other files change, but a quick search is cheap.

There are a few edge cases to keep in mind. In refreshSeatGrid, the lower-deck branch must turn the upper tab black on white and give the lower tab the R.color.aa text and R.color.a8 background. The other branch does the reverse. A careless rename could swap which tab gets the highlight without touching the data source, so the screen would show the right seats under the wrong tab. I will check each branch against its seat list, lowerSeats or upperSeats.

For tests, behaviour should be identical. On launch the lower deck shows, with the q5 tab highlighted and rb in black on white. Tapping rb switches displayedSeats to upperSeats and moves the highlight. Tapping rb again does nothing, and tapping q5 goes back. The toolbar subtitle still shows the journey date. If an instrumented test for this screen exists, it only needs to be compiled and run. Nothing in its assertions should need to change.